The generated-code screen shows no code. The barcode image view stays empty, even though the screen is opened with the code's text and its format. Users who make a code on the generate screen land on a blank result, so they cannot see, save or share it. The screen should draw the passed text as a CODE_128 barcode or a QR code, sized to fit the display.

Today onCreate looks up barcodeImage and calls computeBarcodeSize(). That method works out three quarters of the shorter screen side into a local width, then throws the value away, because it returns void. Nothing ever encodes the intent's content, so the ImageView never gets a bitmap. The fix is to make computeBarcodeSize return the width. Then I read the "content" string and the "barcode_format" int extra from the intent. The generate screen sends 128 for CODE_128 and 64 for QR_CODE, so I default to 64 and treat only 128 as a barcode. I encode with zxing's BarcodeEncoder.encodeBitmap and put the result into the existing bitmap field, which the share and save paths probably read. QRResultActivity uses the same sizing rule: a square for QR, and half height for CODE_128.

I could go through generator.QrCode, but it builds its text from a QrType's data. Here I already hold the final string, so BarcodeEncoder is the direct route. encodeBitmap throws WriterException when the text does not fit the format, for example text too long for a QR code. I catch it so the screen still opens, though the image then stays empty. A missing "content" extra is a null I should still check. A test should pin that a 128 extra yields a bitmap at width size and half height, and that any other value yields a square QR.